Tapping the "Notifications" service tile on the home screen does nothing useful today: a toast says it is not available. Users need that tile to open their notification history, so they can read the messages the backend has sent them, such as the account-activation notice.

In HomeFragment the service-tile click handler switches on the service name and builds an Intent for each known case, for example "MY SERVICES" opens HistoryActivity with loadsPosition 12. Any name without a case falls into the default branch, which shows "<name> is not available". "NOTIFICATIONS" has no case, so it lands there. The app probably already has a screen that lists notification history, Notificationhistory in the activitys package, so the fix is to route the tile to it. That means a new case that creates an Intent for that class and needs its import. It takes no extras, unlike the "MY SERVICES" case.

The switch matches upper-case names, so the tile's label must arrive upper-cased. "MY SERVICES" suggests it does, but that needs a look. A test should open the main screen, tap the "Notifications" tile, and check that Notificationhistory starts and shows the backend's notification text, e.g. "Your account is active. Start with a mobile recharge."